In the paste handling of ClipboardHelper, the flag that records whether clip data is present is held in a local named `z`, which says nothing about its purpose. It should carry a descriptive name so the paste logic reads clearly and is easier to maintain, with paste behaviour left exactly as it is.

In onPaste, a boolean `z` starts out true. It becomes false only when paste_type is not 2, getOpInfo() returns a non-null status, and statusOp has bit 16777216 (0x1000000) clear. It is then copied into `isExistClipData`, which goes into the log line and the later decisions. The name `z` hides that this is the "clip data exists" flag, even though the comment above it explains the meaning. I'll rename it to `hasClipData` and keep every condition and assignment the same. The assignment inside the condition, the null check and the bitmask test stay as they are.

I could fold the logic straight into `isExistClipData` and drop the extra local. But a pure rename is the smallest step and carries the least risk, so I'm keeping it to that. The other files changing in this pass still need a look on their own terms. A test should confirm that isExistClipData is unchanged in three cases: paste_type 2, a null opInfo, and statusOp with the 0x1000000 bit set versus clear.